In the home fragment, the click listener for the category activity list captures the loop index in a local named `finalI`. The name says nothing about what the value means. Give it a name that says it is the floor's position, so the tab-switching logic reads clearly. Behaviour must not change.

Inside the loop over the home floors, when a view is a `CategoryActivityListView`, the code copies `i` into a final local so that the anonymous `CategoryActionListener` can use it. On a tab change, `onCategoryChange` calls `mAdapter.setChangeData(finalI, finalI + needAdd, ...)` and then `mRecyclerView.scrollToPosition(finalI + needAdd)`. `finalI` only says the variable is final and was copied from `i`. What it actually holds is the floor's index; `needAdd` is added on top of it for the end position and the scroll target. I'm renaming it to `floorIndex`, which makes the arithmetic read as the floor position plus its expanded size.

This is a pure rename. The captured value, the `needAdd` computation from `getExpandSize(floorList, i)`, and the direct `setChangeData(i, ...)` call after the listener all stay as they are. I'm not restructuring the lambda or capture, since the local copy is still needed for the anonymous class. No test is needed beyond confirming that tab switching still refreshes and scrolls to the same position.